The settings engine's accessors for the offline-bundle, bridge, resource and business settings read differently from Java and Kotlin. Java calls offlineBundleSetting(), but Kotlin has to use property syntax, unlike sFusionLogger(), which is a call in both. I want one call form, name followed by parentheses, in both languages, so Kotlin code such as the engine's init reads the same as Java callers.

Today offlineBundleSetting, bridgeSetting, resourceSetting and fusionBusinessSetting are public properties whose getters are renamed with @get:JvmName. Java sees offlineBundleSetting(), but Kotlin still sees a property and cannot write settingEngine.fusionBusinessSetting(). sFusionLogger() is already a plain function, so the class mixes two styles. Kotlin code that reads the settings, such as the init path that collects white hosts and calls isOfflineOpen(), would rather use the call form Java already has. bridgeSetting is also a var with an internal setter, which exposes more than a read accessor needs.

I'll make the four fields private vals and add functions of the same names that return them, like sFusionLogger(). Kotlin allows a private property and a function with one name, and a private val gets no generated getter, so nothing clashes on the JVM. The JvmName annotations can go. Java callers keep compiling. Kotlin callers using property syntax break and need a look, and any internal code that reassigns bridgeSetting must now get its value from the builder. Tests should check that both languages compile against the call form and that each accessor returns the builder's instance.